The payment activities each hand-build the same dialogs in onCreateDialog. There is an alert with a localized title and a message taken from the args Bundle, and a progress dialog that can't be cancelled. PaymentConfirmActivity repeats this code, just like the other screens. I'd like these dialogs built in one place so that every screen looks and behaves the same, and the per-activity code shrinks.

Today PaymentConfirmActivity.onCreateDialog reads the message out of args with a null check and ErrorDialogs.MESSAGE. It then builds an AlertDialog.Builder with a localized title for DIALOG_PAY_FAILED and DIALOG_SESSION_EXPIRED. For DIALOG_PROCESSING it builds a ProgressDialog with the PROCESSING text and setCancelable(false). PaymentMethodActivity, PaymentActivity and PayPalFuturePaymentActivity have near-identical copies. ErrorDialogs.createCancelDialog already builds the same titled alert inside itself. I'll pull that into a shared helper in ErrorDialogs that returns the AlertDialog.Builder rather than a finished Dialog. Each screen still needs its own buttons and listeners: an OK with no listener for pay failed, and for session expired an OK with ConfirmDialogClickListener plus setCancelable(false). A second helper returns the non-cancelable progress dialog for a given MessageKey.

In this file both alerts and the progress case switch to the helpers, and the AlertDialog and ProgressDialog imports go away. The null-args case has to keep giving a null message. PaymentMethodActivity's log-out dialog passes null args and then sets its own message. createCancelDialog should call the new alert helper as well. A test should check that the pay-failed and session-expired dialogs still show the right title and message, that session expired stays non-cancelable, and that the processing dialog can't be dismissed.